The remove-ads dialog no longer fits the reworked billing and analytics code. The way it creates the "connect to Google Play" dialog is outdated, and its call that logs the user's response does not resolve on the activity's analytics object. The dialog should again launch the purchase, fall back to the connect prompt, and record the response.

Right now `RemoveAdsDialog` does one of two things. If billing is ready, it hands the product id to whatever `BillingListener` the activity is. If not, it builds a `ConnectToPlayDialog` through `ConnectToPlayDialog.factory.create(...)` and shows it. On a response it takes `BaseBillingActivity.analytics` and calls `logEvent("remove_ads_dialog", bundle)`. `BillingListener` now lives as its own interface, and `BillingManager` now types its tracker as `FirebaseLogger`. The connect dialog should be built with `newInstance(productId)`. The `analytics` property's declared type probably lacks `logEvent(String, Bundle)`, so the call needs `FirebaseLogger` in view.

I keep the fix local to this dialog. I cast to `FirebaseLogger` at the call site instead of retyping `analytics` in `BaseBillingActivity`, which other callers may depend on and which still needs a look. The catch is that the cast throws if `analytics` is ever another logger type. I also give the dialog a `TAG` string so callers have a stable name to show it under.

A test should cover both branches. When billing is ready, `launchPurchase` gets `product.productId`. When it isn't, a connect dialog is shown carrying that id. A response should be logged as `remove_ads_dialog` with a "response" extra.